The share-project presenter holds its save subscription under an unclear type name instead of the standard RxJava 3 disposable type. I want it declared with the library's own type, so the code reads clearly and matches the other presenters and view models that are moving the same way.

`saveDescription` first turns on loading. It then calls `projectStore.updateShare` with the project id, `1L` or `0L` depending on the share flag, and the description. It chains `.h(this::onSaveFinished)` and `.u(this::onSaveFailed, this::onError)`, keeps the result in a local of type `c_2`, and hands that local to `disposables.b`. The only problem is the opaque import and the local's declared type. Behaviour is not at issue. I plan to change just the import and the local's type to `io.reactivex.rxjava3.disposables.Disposable`. The chained calls and `disposables.b` stay as they are in this step. Renaming them would mean knowing exactly what `disposables` in `AdsPresenter` is and what `updateShare` returns, and both still need a look.

Elsewhere the same swap goes further. `SettingsPresenter` moves to `dispose()`, and `ProjectsAdapter` moves to `add` and `remove` on `CompositeDisposable`. Whether `b` still resolves here therefore has to be checked against the `disposables` field's type in `AdsPresenter`. A test should confirm three things: this class compiles, saving still sets loading, and the save subscription lands in `disposables`, so it is probably cleaned up when the presenter is destroyed.